The setters in BanklinkCSVBean pass a bare integer (0 or 2) to BanklinkValidator.validate to say what kind of field value is allowed. Nobody reading setT022 or setT001 can tell whether 2 means alphanumeric or something else without opening the validator's switch statement, and a mistyped number fails silently. The call sites should state the field kind by name, matching what the validator actually checks, so each field's allowed characters are clear and later edits are less likely to pick the wrong check.

Today each setter, such as setT022, setT028, setT030, setT034, setT001 and setT010, calls BanklinkValidator.validate with a length limit and a type code. The validator switches on that code: 0 goes to validateNumeric, 1 to validateAlpha, 2 to validateAlphaNumeric and 3 to validateAmount. So the account identifier, beneficiary account, name and reference fields are checked as alphanumeric, and the transaction type and T010 are checked as numeric. The meaning sits only inside the switch, which makes the bean hard to review.

I'm switching the validator's case labels to named constants (NUMERIC, ALPHA, ALPHANUMERIC, AMOUNT) and referencing them from the bean. I'm keeping the int-based signature rather than moving to an enum. An enum would be type-safe, but it would change the validate signature for every caller, and other callers still need a look before that is done. Named int constants keep behaviour identical as long as each one holds the value its old literal had: NUMERIC 0, ALPHA 1, ALPHANUMERIC 2, AMOUNT 3. That mapping is the thing I have to get right, because the switch has no default branch, so a wrong value would skip validation silently.

Lengths stay as they are, including T010's 34, whose comment already flags a mismatch with the 17 listed beside the field. That question is left for separately. A test should pin down that each setter still rejects a value of the wrong kind, for example letters in setT001, and accepts alphanumeric text in setT030. It should also assert the constant values, so a renumbering shows up.